The size selector bottom sheet calls its framework and RxJava members through short, unclear names (`b`, `o0`, `R1`, `q()`, `o()`, `e()`, `x1`). This makes the code hard to read and review, and hard to check against the documented APIs. The same naming appears in related views. The calls should use their real, readable names, and behaviour should stay exactly as it is today.

Right now `SizeSelectorBottomSheet` does four things. It subscribes to `indexPS` and keeps the subscription in `disposables`. On each emission it forwards the index to `sizeSelectorListener.onSizeSelected` and then dismisses. It builds the list with a `LinearLayoutManager` from the fragment's context and reads the sizes from the argument bundle under the "sizes" key. `onDismiss` empties `disposables` before calling super, and `create()` attaches the bundle to the new fragment. None of this needs to change. Each opaque call maps to its public counterpart: `add`, `subscribe`, `dismiss`, `context`, `arguments`, `clear` and `setArguments`. For the dismissal hook I use `clear` rather than `dispose`. That matches the existing comment's intent of stopping selections, and it leaves the container reusable if the sheet is shown again.

The same cleanup applies elsewhere. That covers RecyclerView scrolling in the page binders and form picker, the nav-controller destination checks in the product list view, and the data-binding and lifecycle calls. Each one must map to the method with the same meaning, not just a similar name. A test should pin down four things. A selection reaches the listener once and dismisses the sheet. Nothing emitted after dismissal reaches the listener. The "sizes" list survives the round trip through `create()`. A missing argument bundle still throws in `setupRecyclerView`.